The RFID card-writing screen does not reliably report a missing card. The board's reply to the mode code is treated as card data, so the 20-second timeout never warns. Once waiting starts again, a second missing card is also never reported. When the serial port cannot be opened, the screen just hangs instead of showing the failure layout. The SEVERE log entry also records "null" instead of the message. Operators need a clear failure screen whenever no card is presented or the reader cannot be used.

Right now `changed` sets `flag = true` before it checks `SerialCommunication.get().isData(newValue)`. Any change on the serial property counts as "data arrived", and that includes the board's answer to the mode code. The 20 s timer only reports "no card" while `flag` is false, so the warning is silenced by traffic that is not a card. The flag is also never cleared when `waitForRFIDCardBackground()` is called again, so after the first read the timeout is dead for good. I move the assignment inside the `isData` branch and reset `flag = false` just before waiting starts again. The field's doc comment should then say "card data", not "any serial data".

The background task that opens the port and waits has no failure handler. If opening the port throws, the exception is lost and the user stares at the screen. I add a `setOnFailed` on `waitForRFIDCard` that calls `showFailMessage` with the exception's message. This reuses the existing fail-layout path, and I'd rather do that than catch the error inside `call()`. One thing to check: a null exception message would end up in the layout as null.

`showFailMessage` calls `log(Level.SEVERE, null, message)`. That overload takes a null message and a parameter, so the text is lost. It should be `log(Level.SEVERE, message)`. The same mistake is in other controllers, and `LerCartaoRDMController` also needs the same non-data guard in `changed`. Tests should pin three things: a non-data value leaves `flag` false, card data sets it, and restarting the wait clears it.